The activities in the app still cast every findViewById result by hand, for example writing (RecyclerView) findViewById(...) or (AdView) findViewById(...). Since findViewById is now generic and infers the type from the assignment, these casts are redundant. They clutter the view-setup code and trigger IDE and lint warnings. I want the redundant casts gone across the activities: the video list, contact list, base toolbar setup and video player. The goal is code that reads cleaner and builds without this noise. Behaviour must stay exactly the same.

In VideoListActivity, onCreate looks up rvCategoryList, pb_loader and rlviewerror with explicit casts. The ad banner helpers cast the same way: loadBannerAd casts to AdView, the Facebook banner path casts adViewContainer to RelativeLayout, and startAppBanner casts to Banner. The two empty-state branches cast the retry button and the message views to AppCompatButton and AppCompatTextView. Each of these casts names the same type that the variable or field is already declared as. With the generic findViewById, the compiler infers that type from the target, so the cast is redundant.

I'll drop the casts and keep every declared type, so each lookup still resolves to the same class. I considered switching to view binding or a binding library. That would mean new generated classes, build configuration changes and different field access, which is far more than removing a warning needs. A simple cleanup keeps the risk small. Runtime behaviour doesn't change. A wrong view type used to fail at the explicit cast. It will now fail at the implicit cast the compiler inserts, still as a ClassCastException at that same assignment. One edge case to watch is a findViewById result passed straight into a method call or combined with other expressions, where nothing fixes the type. I don't see one here, because every result whose cast is dropped is assigned to a typed local or field. Another is the ternary inside ContactListActivity, where the argument is an int expression. Inference still works there from the TextView target.

The same pattern shows up elsewhere, so I'll clean it up consistently. That covers ContactListActivity (rvContactList, pb_loader, rlviewerror and the msg TextView), setupToolbar in BaseActivity, and youTubeView in VideoPlayerActivity. VideoPlayerActivity extends YouTubeBaseActivity, not AppCompatActivity. It still needs a check that its findViewById is the generic version, which it probably is on a recent compile SDK. I'll confirm that the compileSdk is high enough for the generic signature everywhere. Other activities and fragments may have the same casts, and those still need a look.

No unit test covers this sensibly, because nothing observable changes. The check is a clean compile, with the redundant-cast warnings gone for these files. After that, I'll run a quick smoke check: the video list shows its loader, its error view with retry and its no-videos message, banners appear for each ad network branch, and the player view initializes.